Sign-up, login, forgot-password and add-connection requests still go out over plain http, and screens may each start a Volley request queue of their own. These requests should go over https, and screens should not start their own queues, and tests should be able to check both.

The test support class already has helpers that drive the main looper, idling it in 50 ms steps with a sleep between, and a helper that stores the user the way the login screen does. It has no way to tell whether opening a screen starts a fresh Volley queue. Each queue starts its own NetworkDispatcher threads, and those threads stay alive after the screen finishes. So I want a helper that counts the live dispatcher threads. It walks Thread.getAllStackTraces(), keeps the threads that are NetworkDispatcher instances and still alive, and returns the count. Hooking into how the app builds its queue would mean touching app code just for tests. Counting threads needs nothing from the app.

Queues left over from earlier tests probably stay running, so a test should compare the count before and after opening a screen, not against a fixed number. The isAlive check keeps stopped dispatchers out of the count. For the move to https, the sign-up test shuts the plain http proxy port while the form and the login are posted. It waits until the login starts the next activity, then restores the port in a finally block.